The listening screen holds a coroutine scope that nothing uses, together with an import that exists only for it. This leaves an unused-variable warning and dead code in a composable. Clean it up so the screen's behaviour does not change.

In ListeningScreen, I call rememberCoroutineScope() and store the result in scope. As far as I can tell, nothing in the composable launches work through it. Loading of passages probably runs in a LaunchedEffect, which is already imported, and state changes go through plain remembered mutable state. The unused val gives a compiler warning. It also makes it look as if some coroutine is tied to the composition when none is. I remove the val and its rememberCoroutineScope import, and I keep the other runtime imports.

Before removing it I search the whole function body, including any click handlers lower down, for any use of scope.launch. If one exists, the compiler will flag it, and that is the real check here. No other file should need to change. No new test is needed beyond making sure the screen still compiles and loads passages as it did before.